The footer icons binding, along with many other view bindings and navigation directions across the app, looks up view and action ids through R.ViewIds. That is not where the generated resource ids are exposed. Android publishes them under R.id, so these references break the build or point at nothing. Every lookup needs to resolve against the standard id class, so that the bindings and navigation actions find their views and destinations again.

Right now FooterIconsBinding's bind method walks a labelled missingId block. It sets id to R.ViewIds.ivFooterActualizar, ivFooterEnviarDatos, ivFooterInfoEstado, ivFooterMapa, ivFooterProgresoRuta and then layFooterClientes2, calls ViewBindings.findChildViewById for each, and breaks to the shared error path on a null. The logic is fine. The problem is the qualifier. Resource ids in an Android project live in the nested R.id class, and I don't expect R.ViewIds to be generated. Every reference through it probably fails to compile. The same pattern shows up in the data-binding sViewsWithIds and viewIdMap tables, the FragmentAvanceTabBinding lookups, and the navigation Directions classes returning action ids. So this is a project-wide rename, not a local fix.

I could add an alias class named ViewIds that forwards to R.id. That would leave a confusing second source of ids that drifts from the generated one, so I'll point every site straight at R.id and keep the id names, lookup order, casts and break targets exactly as they are. In this file that means six assignments. I also still need to sweep for any remaining R.ViewIds uses, including the fully qualified com.fenmelor.masuno.R forms. A test should inflate the footer layout and bind it, checking that each image view and layFooterClientes2 resolve. It should also confirm that a layout missing one of them still reports the missing id rather than crashing.